In the password-retrieval screen, the field that holds the user's account is named `identifyCode`, and the password-reset query sends it under that name. This makes it easy to confuse with the verification code. Rename it so it reads as the account it actually holds. Behaviour should stay exactly the same.

The `RetrievePwd` activity has a field `identifyCode` next to `newPassword`. `RetrieveSubmitListener` assigns it the username, not the code the user typed; the real verification code lives in a local there also called `identifyCode`. That field is then passed as the account argument to `QueryClient.query` together with the new password and UDID. So the name contradicts the content. Anyone reading the query call would think the verification code is being sent where the account belongs. I'm renaming the field to `account`, which matches the `account` parameter already used by `requestIdentifyCode` and `resetPassword`.

Nothing else in the logic changes. The assignment in `RetrieveSubmitListener` must use the new name. I should also search for any other writers or readers of the old field, since probably only these two exist. A test should confirm that submitting the form still makes the query send the entered username.